In TouchClipControl, two local variables are named `upButton2` and `media2`. The numeric suffixes say nothing about what each value holds, which makes the view setup and the progress-text logic harder to read. They should get descriptive names, and behaviour must not change.

When the large end view is set up, TouchClipControl fetches its up button into a local called `upButton2` and passes it to `addUpButton` if it isn't null. In the progress update, it casts `mPlaylistDelegate` to `ClipControlPlaylistDelegate`, stores the media in `media2`, and uses that media's duration as `totalDurationMs`, or 0L when the media is null. The "2" suggests an earlier variable that these two shadow or follow, but nothing here explains what it refers to. I'll rename them `largeUpButton`, which ties it to `mLargeEndView`, and `playlistMedia`, which reflects that it is the delegate's whole-playlist media. The existing comment already describes the total as the playlist duration.

This is a local rename only. The null-safe `let`, the cast, and the `?: 0L` fallback stay exactly as they are, so nothing outside these functions needs to change. No new test is needed. Existing tests of the progress text, such as the "%s / %s" format with a null media giving a zero total, should still pass.